ThreePointLoadingView ignores the layout size when padding is set: an exact size of 180px with 10px padding on each side measures as 200px. Padding should only enlarge the default size used when no exact size is given. Separately, once the dot animation stops, it never resumes on redraw, so a visible loading view can sit frozen.

Right now onMeasure adds padding to whatever measureSize returns. For an EXACTLY spec the view therefore grows past the size the parent asked for, which breaks layouts. The fix is to fold padding into the default value passed to measureSize, a 180dp default converted with dip2px, rather than adding it afterwards. An exact spec then stays exact, and wrap-content still leaves room for padding. I probably still need to check how measureSize treats AT_MOST, so that the padded default is capped correctly, and whether the drawing code reads width and height in a way that assumes the old inflated sizes.

In onDraw, the loop only starts when loopAnimator is null and the view is VISIBLE. Once the animator exists but has ended or been cancelled, for example after stopLoading, a later draw never restarts it. I also want a restart when the animator is not running. Checking isRunning is enough, and I don't need new state. I need to confirm startLoopAnimator doesn't leak a previous animator when it replaces one. Tests should pin down three things: exact 180px with padding measures 180, wrap-content measures the default plus padding, and a stopped animator restarts on the next draw while the view is visible.